The settings screen still calls the old login-service and click-tracking APIs. Everywhere else in the app, these calls have been moved to the renamed interfaces. The login check is now exposed as `isLoggedIn()` and click and page events go through `ClickTracker.sendPage`. While the settings screen keeps the old names, it no longer lines up with the rest of the app and will probably fail to build against the updated services. The screen should keep working as before: it reloads user info on resume, gates the profile, payout-account and account-deletion items behind login, shows logout only when logged in, and tracks item clicks.

Right now the settings activity asks `ServiceRegistry.getLogin().isLogin()` in five places. It asks in `onResume`, to decide whether to call `fetchUserInfo()`. It asks in `onItemClick`, where "个人主页", "收款账号" and "账号注销" each open the login flow through `UrlNavigator.openUrl(null)` and return early when not logged in. It asks in the item list builder, which adds the "退出登录" footer only for a logged-in user. Every click is also reported through `ClickTracker.trackClickWithValue(true, "setting_item_clicked", settingItem.title)`. Other callers such as the home fragment, the bottom tab view, `UserCenterApi` and the collection fragment are moving to `isLoggedIn()` and `ClickTracker.sendPage`, so this screen has to follow or it drifts from the shared API.

The fix is a straight rename at each call site. I keep the boolean meaning and the negations exactly as they are, so the gating stays the same. For tracking, I pass the same arguments to `sendPage`: the flag `true`, the event name "setting_item_clicked", and the title as the value. Elsewhere `sendPage` is called with two, three, four and five arguments, so a three-argument form should exist. I still want to confirm it treats the third argument as the value, the way `trackClickWithValue` did. I don't add a wrapper or keep the old names alive, because the other files are dropping them outright.

Some callers also move the `ClickTracker` import to `init.stat`. I need to check which package this file imports from and update it if it points at an old location. The title-based switch dispatch and the "登录手机" no-op stay untouched. A test should pin four things: logged-out taps on the three gated items go to login without opening the web page, the logout footer appears only when logged in, resume fetches user info only when logged in, and each click emits "setting_item_clicked" with the item title.